The waybill search tests cover the code search by contract number and the condition search by origin and start date. Several other search paths have no coverage. The end date is never checked against the request. Nothing searches by logistics business number or by loading number. On the pending list, the driver name and destination conditions are never exercised. Any of these could break and no test would notice. The tests should cover each of them and check the exact parameter the backend receives. They should also check that the expected waybill then shows on the screen.

Today the search test opens the condition screen, fills in the conditions, and checks that the last backend request carries waybillNo, originName and warehouseOutTimeStart, with YD2002 shown. It then taps the title and goes to the code search through emptyLayout, entering a contract number. On the pending list it only checks that firstEdit is visible and that unitText and tipText are not. It never saves those conditions. So the end date, the business-number entry behind filterLayout, the loading-number entry behind loadingLayout, and the driver and destination fields are all untested.

I'll add the missing paths to the existing tests rather than write new test methods. The backend state, the opened lists and the helpers last(backend), shows and CarrierSession.start are already set up there. The end date goes next to the start date as an assertion that warehouseOutTimeEnd is 2024-05-31. For the business number, I tap the title and then filterLayout. I start WaybillSearchByCodeActivity from the started intent, type WL20240428001 and fire IME_ACTION_SEARCH. Then I await a request whose logisticsBusiNo matches, with YD2002 shown on that screen. This goes before the existing emptyLayout step, which still expects the search screen's title menu to work after the code screen opened. I'll check that ordering holds when I run it.

On the pending conditions screen, I put 王五 into secondEdit. I open the area picker by tapping hintText and wait for a dialog holding three NumberPickers. I pick positions 3, 3, 1 through TenderScreens.pick, and the text should read 山东省临沂市兰山区. The exact turns depend on the area data the picker loads, so I'll confirm that these indices land there. After save, the request should carry driverNameOrPhone 王五 and destinationName with that area, and YD2001 should show. I need YD2001 imported statically from WaybillListTest next to YD2002.

The loading-number path mirrors the business-number one. I tap the pending screen's title, then loadingLayout, enter ZC2024043001, and expect a loadingNo parameter with YD2001 shown. One edge case matters: last(backend) returns only the newest request, so each await has to tie the parameter and the visible row together. Otherwise an earlier response could satisfy the check.

The tests should pin down the exact parameter name each entry point sends: logisticsBusiNo, loadingNo, driverNameOrPhone and destinationName. They should also pin the end-date key. The test backend probably has to filter on these keys so that only the matching waybill comes back. I'll confirm the test backend does that, so the shows checks mean something.